The click handler for the live-tab list calls members with unclear short names, `holder.f()` and `adapter.f(index)`, and it has to match the adapter's fields. The adapter now exposes `liveList` and `onItemClickListener`, and a model's `checked` flag. The handler should use clear RecyclerView calls and those names. It should keep single-selection behaviour: one highlighted tab, with the others cleared and refreshed.

Today the handler in `ItemSelectClick` passes the tapped row's model to `onItemClickListener`. It then walks `adapter.liveList` and clears `checked` on every other checked row, calling `adapter.f(index)` on each. It sets the tapped row checked and picks `bg_live_choose` or `bg_live` for its itemView directly. The `f()` names are unclear. From how they are used, `holder.f()` is the row's current adapter position and `adapter.f(index)` refreshes one row. So I replace them with `holder.getAdapterPosition()` and `adapter.notifyItemChanged(index)`, and I update the comment to match.

The adapter also has to change. `liveList` and `onItemClickListener` become public `@JvmField` members so this Java class can reach them directly. The model field is `checked` rather than `isCheck`. I refresh only the rows that were cleared, not the whole list, so the tapped row is not rebound. Its background is set directly instead. `getAdapterPosition()` can be -1 during a pending layout, and the code does not guard against that. That is the same as today, so I leave it. A test should tap a second row and check three things: exactly one item is `checked`, the old row was notified, and the listener got the tapped model.